The checkout pay dialog misbehaves in three ways. Changing the goods quantity with the number switcher changes the selected address index instead of the purchase quantity. Unchecking the pay-type box reveals only the second payment plan, even when there are more. A null goods price crashes the dialog instead of hiding the document checkbox. Each should behave as intended.

In the `SwitchNumber.NumberListener`, `onNumberChanged` assigns the new number to `addressIndex`. That is clearly the wrong field, because the listener sits on `tv_goods_switch_number` and the comment talks about buy counts. I will assign it to `quantity` and leave the `checkAddressId != -1L` gate and threshold logic as they are. In the `cb_buy_pay_type` listener, unchecking calls `addData(planList!![1])`. This appends only one extra plan, so any plans past index 1 never appear. Adding `planList!!.subList(1, planList!!.size)` reveals every remaining plan, and when the list has exactly one entry it adds nothing instead of throwing. I still need to confirm that `payChannelAdapter` has an `addData` overload that takes a collection and copies it rather than holding the sublist view. An empty `planList` would still fail inside `subList`, so I should check what feeds it. The checkbox hides itself, so this still runs once.

For the price, `TextUtils.equals("0.00", price)` tolerates null, but `price!!.isNotEmpty()` then throws. Switching to `!price.isNullOrEmpty()` sends null into the existing else branch, which hides `cb_show_doc`. The string comparison quirk with "0" stays as it is. Tests should check that a quantity change updates `quantity` and leaves `addressIndex` untouched, that unchecking with three plans shows all of them, and that a null price hides `cb_show_doc` without crashing.